The ad-loading block in MeFragNew and its companion helper `onDismissRefresh` are hard to read because most locals have cryptic names: `md`, `adjs`, `s0`, `ctx`, `ctx2`, `b2`, `vw`, and a parameter called `mfn`. Anyone reviewing the 10- and 30-second throttling or the slot-config failure paths has to keep reverse-mapping these names. I want the locals and that parameter given names that say what they hold, so the flow can be followed on first read. Behaviour, log output, analytics calls and timing thresholds must stay exactly as they are.

The method starts by maybe preloading an ad. It then stores the current time in `md` and the absolute gap since `lastAdCheckTime` in `adjs`. If that gap is over 10000 ms it logs the time since `lastAdShowTime`. Only when the gap is over 30000 ms does it build a native ad request. That step makes a builder `ctx2` for `AdRequestContext`, wires the adx view ids, and builds `ctx`. It then fills an `AdLoaderOptions.Builder` named `b2`. If the built options lack an `adConfig`, it rebuilds them through a second `b2` with an `AdCallbackAdapter` called `vw`. The slot key string `s0` is passed to analytics, config lookup, logging and the shared-pref key. None of these names says what the value is, and that is the whole problem.

I am going to rename only. `md` becomes `now` because it is the current wall-clock time. `adjs` becomes `sinceLastCheck`, since it measures distance from `lastAdCheckTime`, and the existing comment about requesting at most once every 30 seconds then reads naturally against `sinceLastCheck > 30000`. `s0` becomes `slotKey`, because it is what `config.getSlot` takes and what is appended to the pref key. `ctx2` and `ctx` become `contextBuilder` and `requestContext`. `b2` becomes `optionsBuilder`, and `vw` becomes `fallbackCallback`, which is its only role. In the companion, `mfn` becomes `fragment`.

I considered going further: extracting the request building into helper functions, or folding the four near-identical failure branches (report failure, build `AdError2`, call `callback.onAdLoaded`, log, return) into one routine. The repetition invites that. But the stated goal is readability with no behaviour change. Restructuring would move early `return`s out of the main function, and it would touch the order of logging and analytics calls, which I can't fully verify without a closer look at `AdLoader2` and the analytics side. A rename keeps every call, argument and condition in place and is trivially reviewable. The 10000 and 30000 thresholds and the `-1` width fallback stay as literal values.

The inner `optionsBuilder` inside the `adConfig == null` branch shadows the outer one, just as the two `b2` declarations did. That is legal Kotlin and only draws a warning. The outer builder is not used again after `options` is built, so nothing changes. I still need to check that none of the new names clash with members of MeFragNew or `BaseFragment`. A property named `now`, `slotKey` or `fragment` in the class hierarchy would be silently shadowed and could confuse a later reader. Renaming the `@JvmStatic` parameter does not affect Java callers, which pass it positionally. Any Kotlin caller that uses a named argument `mfn =` would break, so I will search for one.

No other file should need to change. `MeFragAdListener` still receives the fragment and the timestamp in the same order. `SmartAdParams`, `AdSession` and `AnalyticsEvents` receive the same values, only under new names. The `StringHelper.getString` calls and their arguments stay untouched.

Verification is mainly that the module compiles and that the existing behaviour holds. A useful test would pin down the throttling. Calling the method twice within 30 seconds should not issue a second native request or update `lastAdCheckTime`, and a call after the window should. Where the slot config is missing or disabled, a test should confirm that `onAdLoaded` gets an error and that the failure is reported with the same slot key. If those pass, the renames have not altered anything.